The Card1 view has three flag bugs. If the interlinear line is requested while the subtitle is hidden, it never appears once the subtitle is shown. The indicatorInterlinearText layout attribute is ignored. A card that is disabled and then re-enabled loses its check box. Screens such as the drafts card on the Services tab depend on these flags being kept.

The isInterlinearVisible setter stores the result of binding.interlinear.setVisibility(value && isSubtitleVisible) rather than the caller's value. So a true request made while the subtitle is hidden is saved as false. The subtitle setter probably reapplies the interlinear visibility from this flag, so showing the subtitle later can't bring the line back. I'll apply the combined visibility to the view but store the requested value, so the flag means "wanted". The subtitle rule is still enforced at the view. In the attribute block, indicatorInterlinear is read with R.styleable.Card2_indicatorInterlinearText. That is an index into a different styleable, so it points at the wrong slot in Card1's typed array. It should be Card1_indicatorInterlinearText.

In the enabled branch of the enable/disable path, the radio button, arrow, indicator and button are restored from their flags, but the check box is not. The disabled branch hides a set of views, which probably includes the check box, so I'll restore it from isCheckBoxVisible as well. The tests should cover three cases on a real card. First, set the interlinear text and visibility before the subtitle, then show the subtitle and expect the interlinear view to be VISIBLE. Second, toggle isEnabled off and on and expect the check box to be visible again. Third, build a Card1 from an attribute set that includes indicatorInterlinearText and check the indicator's text.